Several parts of the app throw an IllegalStateException ("ContentLambda id …") as soon as they are drawn, because the shared three-argument content class does not handle ids 4, 14, 20 and 28. These are the settings-related section card of labeled rows, the action button on a scan item, the context menu's content, and the animated position of the text selection magnifier. Each id should draw its content and keep Compose's group and slot bookkeeping balanced across recompositions. Ids that are still unknown should keep failing with the same message.

Right now `invoke` in HelpContentLambda switches on `this.id` and handles only 2, 11, 12, 13, 15, 16 and 26. Every other id falls through to the default branch, which throws `IllegalStateException("ContentLambda id " + id)`. The class comment says the other ids live in ContentLambda.2.java. But the settings screen's caller probably builds this class with ids 4, 14, 20 and 28 as well, so those screens crash instead of composing. The fix is to give each of those ids a body here and a case in the switch. The class comment and the dispatcher's comment then need to list 2, 4, 11–16, 20, 26 and 28.

Each new body except id 28 follows the pattern the existing ones use. It casts `first` and `second` to the captured values and casts the arguments to scope, composer and flags. It runs only when `shouldExecute(intValue & 1, (intValue & 0x11) != 16)` allows, and otherwise calls `skipToGroupEnd`. I keep that shape rather than inventing a different skip rule, so the three bodies other than id 28 act like their neighbours under recomposition.

Id 4 builds a column node with the card background and shape, then a bold title, then labeled rows, each followed by a divider. The level and style rows are optional. A null value opens and closes an empty replaceable group under its own key, and a present value uses a different key. The style text reuses the `weight` local that is assigned inside the title's TextStyleSpec argument, so the style block has to stay below the title call. It reads a `SectionState` with the title and a `SectionInfo` with type, level, grid, zone, position and style, where level and style are nullable. Those classes go into the companion Kotlin file, and its header has to add kind 4 to the kinds that no route builds.

Id 14 shows a gradient icon button only when the item's status is INVALID. Both branches open and close their own keyed group, so state remembered under one outcome is never matched to the other. The two `changedInstance` calls are combined with a non-short-circuit `|`. Both must record into their slots on every pass, or later slot reads shift by one. The handler is rebuilt only on a change or on an empty slot, which gives the button a stable callback. It needs a `ScanActionHandler` class that holds the handlers, the item and a kind byte. Id 20 remembers one ItemCollector, clears its items, runs the captured builder on it and then renders it with the captured style. Without the clear, each recomposition would append another copy of the items.

Id 28 is different from the others. It has no skip check, it opens its own replaceable group, and it returns the modifier built by `modifierFactory` instead of Unit. It remembers three values and a provider in a fixed order inside that one group: the derived value, the animatable seeded from the derived value's current offset, the effect, and the provider over the animation state. The effect is launched through `al4.k` with the constant `Unit.INSTANCE` key, cast to Function2, so the file needs that import. Every path has to reach `endGroup(false)` before it returns.

Tests should check that ids 4, 14, 20 and 28 dispatch without throwing, and that an unknown id still throws with the same message. For id 4, null level or style should draw neither the row nor its divider. For id 14, a status other than INVALID should emit only the empty keyed group, and start and end group calls should balance in both branches. For id 20, recomposing should not grow the rendered item count. For id 28, the result should be the factory's modifier, and slot order should survive a second pass without a cast failure.